The provider method on CipherModule is named createStringCipher, but it returns a CipherDecryptor<String> rather than a string cipher. The name misleads anyone reading the module or the generated factory. It should carry a name that matches what it produces, and the generated factory should call it under that name.

Today CipherModule has a @Reusable @Provides method, createStringCipher. It takes a StringCipher<String, String> and returns it typed as a CipherDecryptor<String>. CipherDecryptorFactory.provideCipherDecryptor calls instance.createStringCipher and wraps the result in Preconditions.checkNotNullFromProvides. The class comment on the factory also names createStringCipher. The method's name describes its input type, not its output, which is confusing because StringCipherFactory is what actually produces the StringCipher. I'm renaming the method to createCipherDecryptor so its name matches the type it provides. The body stays as it is.

Because the factory calls the module method by name, I have to update that call and the factory's doc comment together with the module. Otherwise the factory no longer compiles. Any other callers of createStringCipher probably need a search and an update too. The binding's type and its @Reusable scope stay the same, so injection sites are unaffected. A test should check that provideCipherDecryptor returns the very StringCipher instance it was given, and that a null result still fails the not-null check.